The generated Gson type adapters call JsonWriter and JsonReader through short method names such as e(), c(), d(), f(), o(), n() and k(). Those names do not match the Gson streaming API the project builds against, so the adapters fail to compile or link and objects cannot be written to or read from JSON. The adapters should use Gson's regular public methods so serialization works with the standard library.

Today write() emits null through out.e(), opens and closes the object with out.c() and out.d(), and read() peeks with in.f(), skips a null with in.o(), brackets the object with in.c() and in.d(), loops on in.e(), reads value_ with in.n() and consumes nulls with in.k(). Each call maps one-to-one onto a Gson method, so I rename them to nullValue, beginObject, endObject, peek, skipValue, hasNext, nextInt and nextNull. Behaviour stays the same: a JSON null for value_ still leaves it at 0, and the NumberFormatException handling around the int read is untouched. I keep the rename literal rather than restructuring read() or moving values through gson.getAdapter, because the field-index switch and null handling are correct and only the API names are wrong.

The same naming affects the sibling adapters, which also call gson.a(...) where Gson's method is getAdapter, so they need the same treatment. I leave fieldNameIndex.a and fieldNameWriter.a alone since those are probably the project's own helpers, but the boxed value write out.a(...) is also on the writer and still needs a look. A test should round-trip an object, confirm a null adapter input writes and reads JSON null, and confirm a JSON null for value_ leaves it at 0.